The friend-request sheet for a waiting participant is written out twice: once in the waiting participants screen and once in the auth navigation graph's waiting page. Both copies build the same sender, read the same sending and failure states, and close by clearing the target the same way. Any fix to one has to be mirrored by hand in the other, so they will drift. The sheet should live in one place, with both screens behaving exactly as they do today.

Today both call sites read the participant from target. When it is non-null they build a MessageSender with mode 1, passing model, the participant, sending, target and failure. Then they call FriendRequestSheet.friendRequestContent with the avatar and nickname (each falling back to an empty string) and an empty third string. It also gets the current sending and failure values, the sender, a wrapped action that invokes the sender with an empty string, and a ResetStateAction on target with 8. The only difference between the copies is the composer they cast to s0.p_2: cc inside the participants list lambda, c in the nav graph.

I'll put this into a public static helper on WaitingUiHelper. It takes the model, the three StateImpl values and the already-cast composer, and both sites call it. Taking the composer as a parameter means the helper doesn't care which scope it runs in. The null check on target stays inside the helper, so callers don't have to repeat it. It reads target, sending and failure at the same point as before. That matters because this is composable code: if state reads moved elsewhere, recomposition could change.

The nav graph file has to call it as WaitingUiHelper.friendRequestSheet. The trailing 0 flag and the reset code 8 must carry over unchanged. A test should check three things on both screens. With target null, nothing renders. Otherwise, sending goes through mode 1 with the participant's data, and closing clears target.